Test runs leak state from one test into the next. The download manager, its cache and the artwork bookkeeping survive for the whole process, so a later test's app keeps using folders and entries from an earlier test. That makes results depend on test order. Each test should start clean.

The test harness's teardown in AppStart pauses, stops and destroys the activity controller, destroys each service controller and, if set, `downloads`. It never touches the static holders in `CatalogueStore`, namely `downloadManager` and `cache`, or the static sets in `ArtworkCache`: `queuedDownloads`, `removedIds` and `statuses`. Those live for the process, but each test's app gets new folders. So the next test probably picks up a manager and cache pointing at the previous test's directories, and it also picks up stale artwork statuses and queues.

I'll add the cleanup to teardown rather than to app startup code, because only tests need it. I call `release()` on the manager and cache only when they are non-null, then null both fields so they get rebuilt lazily, and clear the three artwork sets. Release may hand work to background threads, so a short `waitMs(50)` lets that settle. A test should run two download scenarios back to back and check that the second sees no leftover statuses or cached files.